The Rx chains in AWSMobileClient, and the similar ones in the provisioning, retry and battery-notification code, are cluttered with redundant casts on lambdas and method references, such as explicit Consumer, Callable and Function types and a CharSequence cast. These obscure the logic and keep otherwise unused imports alive. The code should read cleanly with inferred types while behaving exactly as it does now.

The push-registration chain casts its subscribe lambdas to Consumer<String> and Consumer<Throwable>. The unsubscribe path casts AWSMobileClient::registerPushToken to Callable<String> inside Single.fromCallable. The compiler can infer these targets from the Single's element type and from fromCallable's parameter, so the casts add nothing. Once they are gone, the Consumer and Callable imports become unused and should go too. The same pattern shows up elsewhere: SmallSafeService's retryWithDelay, the flatMap and map calls in ProvisioningService, and a CharSequence cast on getString in BatteryCheckAlarmService. I will drop those casts and the Function imports that depend on them.

I will not touch the two flatMaps in the unsubscribe chain. One still goes through a raw (Function) cast, and getStoredEndpoint returns a raw SingleSource, so removing those casts probably changes how overload resolution and generic inference come out. That cleanup is separate work and would need a real typing fix. Function is still imported for those casts, so that import stays. The behaviour of the chains should not change at all, including the odd detail that the stored ARN is read regardless of registerPushToken's result. A clean compile is the main check. The existing tests for registration, retry and provisioning status formatting should still pass.